The price-formatting code reads three static DeviceInfo flags named useSandbox, forceUpdate and verboseLogging. Despite those names, they actually carry the currency settings the service receives for the shop: whether the unit has pennies, whether it precedes the number, and whether thousands are grouped. The Korean check, isTargetModel, only compares the network mcc to "450" and has nothing to do with device models. These misleading names invite misuse, such as treating a currency flag as a sandbox switch. The names should say what the values mean. Behaviour must not change.

Today formatPrice builds a DecimalFormat whose behaviour depends on three DeviceInfo booleans. useSandbox selects two fixed fraction digits instead of none. verboseLogging is passed to setGroupingUsed. forceUpdate decides whether the currency unit becomes a positive prefix or a positive suffix. IAPService sets these flags from the country value object's getCurrencyUnitHasPenny, getCurrencyUnitDivision and getCurrencyUnitPrecedes. So the values are pure currency metadata stored under names that suggest debug or update switches. Likewise, isTargetModel returns true only when DeviceInfo.mcc equals "450", and a null mcc gives false. It is a country check, not a model check.

I want to rename rather than restructure. One option the code suggests is passing the currency settings into formatPrice as parameters, but that would change the method's signature. It would also touch the other callers that read DeviceInfo directly, such as the sandbox-style check in RandomKeyActivity. Renaming the fields to currencyUnitHasPenny, currencyUnitPrecedes and currencyUnitDivision, and the method to isKoreanMcc, keeps every semantic the same. It only makes each reader say what it means. The class header comment mentions isTargetModel as a reader of shared state, so it needs updating, as do the formatPrice javadoc and its inline comments.

Several other places have to follow. DeviceInfo needs the field declarations renamed, still defaulting to false. IAPService needs its assignments renamed. RandomKeyActivity's "%.2f" decision and its comment need updating. PaymentMethodAdapter and PaymentMethodListActivity call isTargetModel, the adapter for the credit-card label and the list activity for the OK-button rule and the PaymentForKoreaActivity routing. The javadoc there should say "Korean network (mcc 450)". I should also search for any remaining references to the old names, including reflective or string-based ones, which probably don't exist.

A test should pin down the unchanged outputs. With hasPenny true, 1234.5 gives "1234.50"; with it false, no fraction digits. Grouping follows currencyUnitDivision. The unit is a prefix or a suffix depending on currencyUnitPrecedes, and a negative price carries no unit. isKoreanMcc should be true for "450" and false for null or any other string.